The config list bean types the activity configuration as a plain string. So the app cannot read the discover-related timing value the server sends inside that object. The field needs to come through as a structured object, and the value should be exposed as an integer so the discover feature can use it.

Right now `ConfigListBean` declares `activityConfBean` as a `String`, and `getActivityConfBean()` returns it unchanged. The server probably sends this entry as a JSON object under the key `activityConf`, holding a `discoverTime` number. A string field with the wrong name either stays null or fails to map. Either way, the app never sees the value. The clean fix is to model it like the sibling configs, such as `DashenIndexConf`. That means a nested `Serializable` class with a private field and a getter, and the outer field renamed `activityConf` so it binds by name. I'm keeping `discoverTime` as an `int` rather than a string because callers will use it as a number. That does mean a missing value reads as 0, so callers should treat 0 as "not set".

Renaming the getter to `getActivityConf()` breaks any existing callers of `getActivityConfBean()`, so I still need to search for and update them. Other beans are being reshaped to match the real payloads as well. A test should parse a sample config response and check that `getActivityConf().getDiscoverTime()` returns the expected integer. It should also cover the case where `activityConf` is absent and the getter returns null.